Success callbacks on protocol requests get an untyped NanoMessageResult. Every handler has to cast `message` to its response type by hand, and a wrong cast fails only at runtime. The response type each callback expects should be carried through to `onMessageSuccess`, so handlers are checked at compile time.

Today `onMessageSuccess` takes a raw `NanoMessageResult`. Each implementer other than the feedback log service, such as the old-friend fetch in MainViewModel and the dynamic, sticker, push and room-rank callbacks, casts `response.message` to the expected proto response. The push repository's comment even warns that the cast throws if the reply is the wrong type. `ProtocolService.CallBack` already takes a response type parameter, as in `CallBack<SpfAsyncdynamic.ReportContentResp>`. The feedback log service still uses the raw form. So the type information exists on the callback but stops before the result object.

I plan to make `NanoMessageResult` generic over the message type and change the `onMessageSuccess` signature in `CallBack` to take `NanoMessageResult<T>`. Every override then names its concrete response type, and the raw `CallBack` in the feedback service gets its parameter. I am leaving the existing `as` casts in place for now. They become redundant but harmless, so the signature change stays mechanical.

Still to check: where `NanoMessageResult` is constructed and how `callBack?.onSuccess(response)` in the feedback service accepts the typed result. A test should confirm that a callback receives a result whose message is its declared type without casting.